The pedal first-show tips dialog still uses the view-binding class generated in the calnevel module's databinding package. Sibling dialogs and views are moving to the shared score.ui.binding bindings. This dialog should use the shared pedal tips binding as well, so it stays consistent with the rest and keeps compiling as the old generated bindings go away.

Today PedalFirstShowInMusicTipsDialog inflates R.layout.pedal_first_show_in_music_tips_dialog_layout and binds it with PedalFirstShowInMusicTipsDialogLayoutBinding from com.elterio.enyamusic.biz_calnevel.databinding. The related dialogs and views, such as MusicDetailCourseTipsDialog, MusicDetailPrintBuyTipsDialog and NewMusicDetailSlideView, are being switched to classes under score.ui.binding. This dialog is the same kind of case, and the shared class for it is PedalFirstShowTipsDialogBinding. I only need to change the import, the type of the nullable mViewBinding field, and the bind(view) call.

The layout resource ID and the inflate call stay as they are. The new binding is bound to the same inflated view, so it has to expose closeDialogBtn and any other IDs used in the apply block. I still need to confirm that PedalFirstShowTipsDialogBinding is created from or matches that layout. If it does not, bind will probably fail at runtime when it looks for the views. A quick test is to construct the dialog and check that mViewBinding is non-null and that the close button dismisses it.